SignUpViewModel's handleActivityResult checks the result code against a bare -1, and its doc comment has to explain that -1 means RESULT_OK. The check should name the platform constant, so the Facebook sign-up path reads clearly and no longer depends on a remembered number.

Right now handleActivityResult ignores a null intent. Otherwise, when resultCode equals -1, it hides the view's loading indicator and goes on to the Facebook handling. Any other code only hides loading, and exceptions are logged at debug level without being rethrown. The literal -1 is the value of Activity.RESULT_OK. The code works, but a reader has to trust the comment to know that. I'll compare against Activity.RESULT_OK directly, which means adding the android.app.Activity import. I'll also reword the Javadoc so it no longer explains a magic number. The branches, the null-intent guard and the exception handling stay the same.

The compiled value doesn't change, so behaviour is identical. A test should still pin it down: RESULT_OK with a non-null intent reaches the Facebook path, RESULT_CANCELED and other codes only hide loading, and a null intent does nothing. The same cleanup is being applied elsewhere, where the SDK check in VideoUploadFragment uses TIRAMISU instead of 33.